The view bindings and annotations in several screens look up view ids through R.id_2 rather than the standard R.id class. NearActivity's binder is one of them; ComplaintActivity and MineFragment are others. The wanted outcome is that every binding, @BindView, @OnClick and switch on view ids uses the regular R.id ids, so the views are found reliably and the project stays consistent with normal Android resource generation. This matters because findRequiredView throws when an id does not match the inflated layout.

Right now NearActivity_ViewBinding resolves mTitleTv, mRootCl, mChatLv, mShowLl, refreshLayout and the back button through R.id_2.*. The name id_2 is unclear to me. The ids the layouts declare are probably the standard R.id entries, so the binder and the layout may disagree. Utils.findRequiredView and findRequiredViewAsType fail hard when the view is missing, so a mismatch would crash the screen at bind time. The fix is simply to point every lookup at R.id with the same resource names: m_title_tv, m_root_cl, m_chat_lv, m_show_ll, refreshLayout and m_back_iv.

The listener wiring stays as it is. That covers the item click to OnOptionItemClick on the chat list, the debounced back click to onViewClicked, and the chatLvView and backView fields kept for unbinding. I am not adding an alias or a wrapper that maps id_2 onto id, because that would keep the odd name alive. A plain rename is easier to review across files.

The same substitution is needed everywhere R.id_2 appears. That includes the other _ViewBinding classes, the @BindView fields and @OnClick arrays in fragments such as MineFragment, and the case labels that switch on view.getId(). Those case labels need constant expressions, and R.id fields in an app module are final, so this should compile. I still need to search the whole project for any remaining id_2 reference, since one leftover would break the build.

A useful check is to launch NearActivity, ComplaintActivity and MineFragment and confirm that binding succeeds without a missing-view exception. It should also confirm that list item clicks and back or commit clicks still reach their handlers, and that each onViewClicked branch dispatches on the right id.